When a pull-to-refresh on the contact list comes back with no contacts, the previous entries stay on screen and the empty state never really takes over. A refresh that returns nothing should clear the stale list and show the empty state, so users see the current answer.

In the load callback of ContactActivity, the adapter is cleared only inside the non-empty branch: when results arrive, start is incremented and, if isRefresh, mAdapter.clear() runs before the new items go in. The empty branch, for start == 1, just calls mRecyclerView.showEmpty(). So a refresh that returns zero contacts leaves the old items in mAdapter, and the "empty" view sits on top of stale data. The comment there even states the intent as clearing only after a non-empty result, which is the bug.

I'll clear the adapter in the empty branch too, when start == 1 and isRefresh, just before showEmpty(). Clearing up front at the start of refresh would blank the list while waiting, which the existing comment deliberately avoids. An empty later page, start != 1, only calls pauseMore() and must not clear. I'll reword the comment to say clearing happens when the first page arrives. A test should refresh a populated list with an empty response and check the adapter count is zero and the empty view shows. It should also check that an empty load-more keeps the existing items.